The stub overrides in EmailAttachmentProvider use meaningless parameter names like s, strings, strings1 and s1. This makes the query, update and delete signatures hard to read against the ContentProvider contract. They should use descriptive names matching what each argument represents.

EmailAttachmentProvider extends ContentProvider and overrides query, update and delete as stubs. query returns null, and update and delete return 0. Their parameters carry placeholder names such as s, strings, strings1 and s1. Anyone reading the class has to count positions to tell which string is the selection and which is the sort order. I'll rename them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update and delete. uri and contentValues keep their names.

This is purely a naming cleanup. Java parameter names are not part of the override signature, so the @Override annotations still hold. Callers are unaffected, and the bodies keep returning the same values. Nothing else in the project should need to change, because the parameters are unused in these stubs. No new test is warranted beyond the project still compiling. If existing tests cover these methods, they should still see query return null and update and delete return 0.